The member tests in CustomerJobTest cover only part of what a cashier sees. The member-search test searches for one exact card number, so it never checks the results list that appears when several members match. The add-member test never touches the password field. Both screens could break, with controls off-screen or password entry not being returned, and these tests would still pass. The tests should check the multi-result list: each row's number, name, phone and balance, and tapping a row to open its details. They should also check setting a password on a new member.

Right now the search test calls searchMember with "M0001". It relies on a single hit jumping straight to CustomerDetailFragment, where it taps "选择" to attach the member to the order. That path skips the list in CustomerLoginFragment entirely. So nothing confirms that the customer_ls ListView renders rows, or that the rows show their fields on screen. Searching for "M000" instead should match several seeded members. The test can then wait until the adapter is set and three children are laid out, using a generous timeout because loading is asynchronous. It should check that the first row is M0001 and tap that row. The detail-page flow that follows stays as it is, so the rest of the test still ends on the member the test looked up at the start.

I use searchMember's return value to get the fragment instead of searching the activity for it. I should confirm that searchMember returns the fragment. If it doesn't, it needs to. The three-row count depends on the seeded data. If the fixtures change, that assertion will need updating. I check the third child with assertOnScreen so the whole list is confirmed to fit in the window, not just the first row. I also check the input, clear and search buttons on the same page.

For adding a member, after the guider selector is dismissed, I tap customer_password_ll and follow into CustomerPasswordSettingActivity. I press num_1 six times with short idles between presses, so the dots update. Then I assert that password5, the sixth box, is visible, and press ok_btn. Back in CustomerAddActivity, the password label should read the customer_has_password string. That proves the password was handed back to the add form, not just typed in. I compare against the resource string rather than literal text so the check follows any wording change.

The existing ok_btn tap and the checks after it, which confirm the new member becomes the order's member, stay unchanged. They now also cover a member created with a password. The related history-screen tests in MemberJobsTest follow the same pattern of on-screen assertions, so the style is consistent across both files.